The text-confirm handlers in the collage editors still use their own names for the same steps: creating the text item, adding it to the canvas and placing it on the bitmap. This listener is one of them. It should use the same shared calls as the other editors, so the text-adding flow stays consistent and easier to maintain.

Right now this listener hides the keyboard and turns off free-hand mode. It then builds a CollageSticker from AppUtils.getTextFrom on fontEditText and adds it through collageView.addSticker. It disables clipping and locks the sticker, and calls addTextSticker with the bitmap's width and height. The sibling listeners do the same work through different names: readText, getInputText or textToBitmap for the text, addItem or addSticker, and fitToCanvas, placeItem or placeStickers for placement. All of them are converging on CollageItem, AppUtils.renderText, addItem and applyToItemsIf. I want to switch this one to that same set rather than keep a private alias, so only one path has to be maintained.

The rest of the sequence stays the same: hide the keyboard, disable free-hand, clip and lock, compute size, invalidate. The other classes in the collage view and AppUtils probably change too, and I still need to confirm that no caller keeps the old names. A test should check that confirming text adds one locked, unclipped item and that the placement runs with the bitmap's dimensions.